The view models still use Java-style accessors: `getState()` overrides, `getDisposer()`, `isCrypto()`, and `isCryptoAvailable()` called as functions. The base classes and models now expose these as Kotlin properties, so call sites need to read them as properties. Otherwise the rankings, dashboard and registration screens no longer compile against the shared base.

RankingsContainerViewModel keeps a private `state` field and overrides `getState()` to return it. It registers the crypto check through `getDisposer().add(...)` and reads `response?.isCrypto()`. The base view model and the `IsCrypto` model probably now declare `state`, `disposer` and `isCrypto` as Kotlin properties, so the method override and the method calls no longer resolve. I am replacing the field plus override with `override val state = RankingsContainerViewState()`. That keeps the one-instance guarantee in a single declaration rather than keeping a backing field next to a getter. I am also switching to `disposer.add` and `response?.isCrypto ?: false`. A null result still maps to false, and errors still go to `errorHandler` without posting a value.

The same move applies to WebRegistrationViewModel, DashboardViewModel and RecognizedAccountViewModel. The fragment reads `viewModel.isCryptoAvailable` as a property. CryptoRankingsViewModel needs `isOverall`/`isCrypto` and the nullable `error` in `showEmptyError`. Other subclasses of the base still need a check. A test should confirm that `state` returns the same instance on every read and that the crypto flag posts false for a missing result.